In NumberPadLayout, local variables and parameters share their names with their types: the key loop uses `Panel Panel` and onItemAdded takes `Widget Widget`. This makes the code hard to read and shadows the class names inside those scopes. Rename them to descriptive lowercase names without changing behaviour.

The constructor loop builds one Panel per digit from 0 to 9. It sets the listener, the label, fillMode 2, images 28 and 29, and the tag, then adds each panel as a child. The local holding each panel is named `Panel`, the same as its type. onItemAdded has the same problem with its `Widget Widget` parameter. The code compiles, but any static reference to `Panel` or `Widget` inside those scopes would resolve to the variable instead of the class, and a reader has to stop and work out which one is meant.

I'll rename the loop local to `key`, because each panel is a key on the pad, and the parameter to `widget`. This is a purely local rename. Nothing else in the file refers to these names, and the parameter name plays no part in overriding ItemListener, so no other code needs to change. Behaviour stays identical: the tag range check 0–9 and the typeDigit call are untouched. No new test is needed beyond confirming that existing digit-key behaviour still passes.